The menu screen still calls the support email lookup through an unclear helper chain, and uses dialog and top-inset accessor names that no longer match the rest of the app. The other screens have moved to the standard Firebase Remote Config API and a single, consistent top-padding name. The menu should follow the same conventions so it builds against the renamed activity and view model APIs and reads clearly, with no change in behaviour.

Today MenuFragment gets the support address for the feedback email by calling v9.j_2.k().m("email_tanu_anime_wallpaper"). It is unclear what that chain does just from reading it. The other fragments now call FirebaseRemoteConfig.getInstance() directly. DetailAlbTagFragment, for example, uses FirebaseRemoteConfig.getInstance() in place of the same v9.j_2.k() root. So the lookup here is probably a Remote Config string read. I'll use getString with the same key, and EmailHelper.sendEmail keeps receiving its address in the same argument slot. I'll also add the Firebase import.

The two dialogs are opened through MainActivity.showUpdateDialog and showExitConfirmDialog. The activity's dialog methods are probably being renamed to showConfirmDialog and showAlternateConfirmDialog, so I'll call those names. I still need to check that each new name opens the same dialog the old one did. Both callbacks keep sending DialogButton to handleResult, so the result handling stays the same. The top-padding observer calls viewModel.getTopInset(). HomeFragment, HistoryFrom_Click_ImageFragment and DetailAlbTagFragment all now observe getTopPadding() on BookmarkViewModel, so I'll switch to that and keep setTopPadding as the observer.

One edge case: if the key is missing from Remote Config, getString probably returns an empty string instead of null, so the email intent should still be built. A test should check three things. The feedback email takes its recipient from that Remote Config key. Each menu item opens the intended dialog and passes the chosen button to handleResult. The top padding updates through the view lifecycle observer.